The accessor that every screen, receiver and helper uses to fetch the current signed-in user from the application object is called getUser_2. The name says nothing about what it returns and invites confusion with some other "user". Callers should use an accessor whose name makes clear it returns the logged-in user, without changing behaviour.

PairActivity reads the current user through MyApplication.getInstance().getUser_2() in three places. These are the pairing-success path that stores the device address and name, the disconnect path that clears the address in memory only, and the close path that clears the address and name when one is set. Every other caller does the same, including SportingActivity, the SMS and notification receivers, DfuDialogFragment, WirstManager, DataManagerHelper and the fragments. The "_2" suffix is unclear and does not describe the result. I'll give the accessor a descriptive name, getLoginUser, and change every call site in one pass. A deprecated alias would leave two names for the same thing.

This is a pure rename. The null checks, the isValid and hasDevice guards, and what each branch does stay exactly as they are. RunningActivity still dereferences the user without a null check, and I'm leaving that alone. The MyApplication definition and the callers in files I haven't opened still need a look so that no getUser_2 reference is left. A successful build is the main test. A quick pairing and unpairing run should confirm the device address is still set and cleared.